The mapper classes obtain their shared INSTANCE through several in-house helpers: MapperFactory.getMapper, MapperFactory.create, MapperLoader and a com.zendarel.mapstruct.Mappers. InformationWrapper is one of them. The mappers should all use MapStruct's own Mappers.getMapper, so there is one consistent, standard lookup and no dependency on the wrapper helpers.

InformationWrapper is an abstract class. Its static INSTANCE comes from com.zendarel.mapper.MapperFactory.getMapper when the class loads, and its abstract methods, such as getDetailList(UserData), are implemented by the generated subclass. Across the mappers the lookup is spelled in several ways. Some call MapperFactory.getMapper, others MapperFactory.create, MapperLoader.load, MapperLoader.getMapper, or a zendarel Mappers class. I want every mapper on org.mapstruct.factory.Mappers.getMapper, which is MapStruct's own entry point for finding the generated implementation. I'm not adding yet another shared helper. That would just keep the indirection.

For this file, only the import and the INSTANCE initializer change. The field stays public static, is still created once when the class loads, and keeps the same type. Where a Javadoc names the old helper, it should name Mappers instead. The sibling mappers get the same edit.

Whether MapperFactory and MapperLoader still have other callers needs a look before they can go. A test should pin down that INSTANCE is non-null and that getDetailList still produces a UserDataInfo.